The simulated BLE device misbehaves when the app disconnects and quickly reconnects. A disconnect that is still queued on the radio can end up tearing down the app's new connection instead of the old one. The device can also still count as awake in that window, and events from one connection can reach another connection's callback. Each connection should stay isolated, so reconnect tests reflect real behaviour.

Right now `disconnect()` queues a task on `radio` that reads the `gatt` field and clears `awake` only when it runs. If the app opens a new connection before that task runs, `onConnect` has already replaced `gatt`, so `notifyDisconnection` goes to the new connection. Until then `awake` is still true, so the device can answer as if it never went to sleep. My fix is to capture the current `gatt` when `disconnect()` is called and clear `awake` right away, outside the queued task. The device then ends the connection it is on now and sleeps until a new scan. `pause()` stays inside the task, so its ordering on the radio does not change.

The same kind of sharing probably affects `Radio`. It forwards to the app's callback, and a single shared reference means a stale `Radio` from an old connection would forward to whichever callback is current. I will give each `Radio` the `app` callback of its own connection through its constructor, and `onConnect` will pass it in. The public `device()` accessor seems unneeded now, so I will drop it, but its callers elsewhere need checking. A test should disconnect, reconnect before the radio drains, and check three things: the new connection is not disconnected, the old callback gets the disconnect, and the device stays asleep until it is scanned again.